The controller that parses packets from the watch relies on bare numbers: the camera key code, the header for the low-battery notification, and the battery-test header (a negative literal). Nobody can tell what these values mean, or whether they match the packet definitions they stand for. I want these places to use named, shared definitions, with no change in how the app behaves. The same applies to analytics event names used elsewhere in the app.

Right now `LunarBtController` sets `cameraKeyCode` to 0x1B. It dispatches incoming packets by comparing `packet.getHeader()` against the literals 0x48, which triggers `BatteryLowNotificationUtils.sendNotification`, and -12, which builds a `BatteryTestPacket` and posts a `BatteryTestEvent`. The -12 looks like a header byte read as a signed value, which makes it especially opaque. If a packet class ever changes its header, this branch would silently stop matching. The camera value is just Android's camera key, so `KeyEvent.KEYCODE_CAMERA` says the same thing, since it is 27, which is 0x1B. For the packets, I'd rather compare against a `HEADER` constant on each packet class than add constants local to the controller. Then the header lives next to the code that parses that packet. That means using `BatteryTestPacket.HEADER` and importing `ChargingNotificationPacket` for the 0x48 branch.

The catch is that the constants must equal the old literals exactly. `ChargingNotificationPacket.HEADER` needs to be 0x48, and `BatteryTestPacket.HEADER` needs to compare equal to -12 given the type `getHeader()` returns. A sign or width mismatch would break the battery-test branch without any compile error. The class name "ChargingNotification" sitting on a branch commented as battery low is a little unclear, so it's worth confirming it is the right packet. A small test should assert both header values and feed packets with those headers through the dispatcher to check that each branch still fires. In the notification listener service, the "notification_crash" string moves to `FirebaseLogger.Events.NOTIFICATION_CRASH`, which must keep the same event name.